The TV menu test for opening the FAQ still expects a "subscribe" entry between profile and FAQ for e-mail users. That entry no longer appears in this menu, so the test lands on the wrong item. It should again reach the knowledge-base QR code.

menuFaqOpensTheQrCodeOfTheKnowledgeBase opens the menu, presses DPAD_DOWN three times and then DPAD_CENTER, and expects to reach tvQrCodeFragment with the QR text set to the knowledge-base address. The comment says the order for an e-mail login is subscriptions, profile, subscribe, FAQ, support. Since the menu no longer has the subscribe item, three downs now go past FAQ, probably to support, so the test opens the wrong screen. Nothing in the app code needs to change, only this test.

I'll change the comment to subscriptions, profile, FAQ, support and use two downs before center. Starting on the first item, two downs lands on FAQ. The asserts on reach("tvQrCodeFragment") and the exact knowledge-base URL still confirm it's the right entry, not just any QR screen. Other tests in this class that move through the menu by counted key presses to support or later items probably need the same fix, so I'll check them.